The SSO token observer in WebViewFragment is declared generic but only ever handles SsoTokenModel, and it casts each emission at runtime. It should be typed to the value it actually observes, so that a wrong type is caught at compile time and the result handler no longer needs a star projection.

SsoTokenObserver<T> implements Observer<T>, and onChanged receives an item of type T that it immediately casts with `item as SsoTokenModel?`. The type parameter adds nothing. It hides the real contract, and a mismatched LiveData would only fail at the cast when it runs. SsoResultHandler reflects this too. It takes a `WebViewFragment.SsoTokenObserver<*>` and names that parameter `fragment`, so it has to reach through `fragment.fragment` to get the actual fragment. I'll make the class non-generic, implementing Observer<SsoTokenModel?>, and let onChanged take `model: SsoTokenModel?` directly. Keeping the parameter nullable preserves the existing handling where a null model or a detached fragment is ignored.

SsoResultHandler then needs updating to the new type. I'll rename its parameter to `observer`, so the accesses read observer.fragment, observer.url and observer.sso, and onSuccess, the dialog title and message, and the onCancel retry keep the same logic. Behaviour should be unchanged. The place where the observer is constructed and registered probably passes a type argument today, and that site still needs a look so it compiles without it. A test should check that a null emission does nothing and that a non-null model is handled exactly as before.